The catch-up details binding exposes its action buttons as recordButton and startOverButton. These names no longer match how the buttons are referred to elsewhere: the recording action is an nPVR action, and the start-over action is a restart. The wanted outcome is fields named npvrButton and restartButton, so code that uses the binding reads consistently and stays clear.

CatchupDetailsBinding is an abstract ViewDataBinding. It declares public final ImageView fields for its buttons, takes them in order as constructor parameters, and assigns them in the constructor. Two of these are recordButton and startOverButton. I want them called npvrButton and restartButton. This is only a rename. Each field keeps its type and its place in the constructor parameter list, between playButton and wishlistButton, so callers passing views by position keep working. The names must match at all three places: the field declaration, the parameter and the assignment.

The subclass EpgAssetBinding has to change with this. It clears the tags, sets the selected state from hasWatchLater, and sets the drawables on these fields. The drawables stay the same, a1_recording and a1_startover; only the field references change. Anything else that reads binding.recordButton or startOverButton, such as click handlers or fragments, probably needs updating too and still needs a look. The layout ids feeding the bindings array may also need checking. A compile of the project, plus a check that clicks still reach the right actions, pins this down.